When the home screen activity is recreated after the system kills it in the background, the tab fragments get duplicated or overlap, because the restored fragments are not reused. Switching tabs after state has been saved can also crash. The home screen should come back with exactly one instance of each tab and switch tabs without crashing.

Today the helper that shows or hides a tab fragment adds it to R.id.home_content with no tag when isAdded() is false. It then calls commit() and executePendingTransactions(). After the process is killed and the activity is recreated, the FragmentManager restores the old FoundFragment, UserFragment and ChatRoomListViewFragment on its own. The activity's fields mFoundFt, mUserFt and mChatroomFt, however, are probably still null and get filled with new instances. Those new instances are not added, so they get added again on top of the restored ones, and two copies overlap. Also, commit() throws IllegalStateException if the helper runs after onSaveInstanceState.

My fix is to give each fragment a tag, its class name, when it is added. Then in onCreate, when savedInstanceState is not null, I look the three fragments up by that tag and assign them to the fields. I switch to commitAllowingStateLoss, since losing a show/hide state is harmless. I still need to check that the code that creates the fields only builds new instances when a field is null, and that the lookup runs before initUI triggers any tab switch.

A test should recreate the activity with "don't keep activities" turned on and check that there is exactly one fragment per tag in the container.